The quick tax calculator gives wrong answers at the extremes. When the deductions are large, for example an "others" value near 2^31−1, their total can wrap to a negative number, so the taxable income goes up instead of down. When the tax owed is very high, the tax payable, surcharge and final tax can display as wrapped or negative figures, because total income is a long. Deductions and tax amounts should stay correct at any size the income allows.

Separately, the banner ad keeps running when the screen is paused and is never released. It should follow the activity's pause, resume and destroy.

Today the taxable income is computed as totalincome minus the sum of section80c, section80d, section80e, section24 and others. Those five are Integers, so Java unboxes them and adds them in int arithmetic. The result is widened to long only when it is subtracted from totalincome. Nothing caps these deductions, so others alone near 2^31−1 plus a large enough other deduction wraps the sum negative. Subtracting a negative number then inflates taxedincome. The existing clamp to zero only catches the opposite case.

Casting the result of that sum is no fix, because it has already wrapped by then. The conversion has to happen before the first addition. I will cast section80c to long so that every following addition is done in long. This is far smaller than changing the types of the deduction fields, which are probably shared with parsing and dialog code. The clamp on taxedincome below zero stays as it is.

On the output side, incometax, surcharge and incometaxpayable are doubles, and they are cast to int before going to ConvertToIndianCurrency. Total income is parsed as a long, so these amounts can pass 2^31−1, and the int cast then produces garbage. I will cast them to long instead. finaltax becomes a long sum of the two long-cast parts. The slab1, slab2 and slab3 values can go to the formatter without the int cast. I need to confirm that ConvertToIndianCurrency has an overload that accepts long, and one that matches whatever type the slab variables have. If it does not, the formatter needs one, or these calls will not compile or will resolve to the wrong overload. The same long-sum treatment is going into the deduction sum in IncomeTaxDeductions and the income sums in IncomeTaxCalc, so the screens agree.

For the ad, mAdView currently receives no lifecycle calls. I will call mAdView.pause() before super.onPause(), call mAdView.resume() after super.onResume(), and call mAdView.destroy() before super.onDestroy(). This stops refreshes while the screen is hidden and frees the view when the activity goes away. The pause-before-super and resume-after-super ordering matches how the other activities (Help, HRATaxExemptionCalc, IncomeTaxDeductions, IncomeTaxCalc) are being changed. If mAdView can be null on some path, for example if layout inflation fails early, these calls would throw, so that is worth a check.

Tests should pin down three things. First, a case with others at 2147483647 and another deduction greater than zero should give a taxable income of zero, not something larger than the total income. Second, an income large enough that the tax passes 2^31−1 should display the full positive amount for tax payable, surcharge and final tax, with the right Indian digit grouping. Third, ordinary values should give the same figures as before, so the change in arithmetic does not alter results for normal inputs.